When a contact in search results has no picture source (a null isPath), tapping its row on the favourite or group search screen can select the wrong contact. A recycled row keeps the previous contact's click handling. Every row should select its own contact, whatever picture data that contact has.

In getView, the picture block checks getIsPath().equals("self") inside a try whose catch is empty. The comment there notes that the same try also sets the click listener. When isPath is null, that check throws. The catch swallows the exception and the listener is never set. For a fresh row that means a dead tap. For a recycled convertView it is worse: the row still carries the listener bound to whichever contact it showed before, so tapping it picks the earlier contact. The favourite and group screens both use this adapter for search.

Wrapping the check in its own try, or adding a null guard before it, would work. The simpler fix is to write the comparison as "self".equals(getIsPath()). That treats null as "not self" and lets the branch continue to its else path and on to the listener. The same pattern appears in EmailListAdapter, GroupAdapter, HomeGridAdapter and FavoriteAdapter, so I'll change those too, along with the comments that describe the null-isPath throw. A missing email still throws into the catch; that case stays as it is. A test should bind row 0, reuse its view for row 1 whose contact has a null isPath, click that row, and check that the second contact is the one selected.